The personal screen loads the user's avatar from a base address written directly into the fragment, and other screens hardcode their own server addresses. When the server moves, each file has to be edited by hand. The avatar path should come from one shared place.

Right now AMPersonalFragment builds the avatar URL by putting a hardcoded absolute base path in front of the stored headurl. It calls ImageLoader only when headurl is non-empty, so an empty or missing name keeps the layout image. Other fragments and activities do the same with their API addresses. So a server change means hunting through many string literals, and some of them already point at different hosts.

I'll replace the literal base with AMConstant.AM_USER_HEAD_PATH and import com.melrario.common.AMConstant. The empty-name check, the options and the DefaultImageViewLoaderListener stay as they are. I'm not building the URL from a general WS_PATH plus a suffix here, because the avatar folder is its own path and a named constant is clearer. The constant has to end with the same trailing separator the old literal had, or the file name gets glued onto the folder name. A test should confirm that a stored name produces the same full URL as before and that an empty name still triggers no load.